The attribute data-access class still talks to the database through its own set of wrapper types for the database handle, bound queries, shared statements and cursor column lookup. Meanwhile the database class it belongs to and the sibling events DAO now run on the AndroidX Room and SupportSQLite API. That leaves the attributes table on a different layer than everything around it, so its constructor no longer fits the database it is built with. Bring the attribute DAO onto the same Room types, keeping every query, bind order, null handling and transaction behaviour exactly as it is today.

Today AttributeDao holds a Database and builds its queries with BoundQuery.acquire. It uses SharedStatement and Statement for the update path and CompatUtils.columnIndex to find columns by name. For the multi-name lookup it fills in the IN list with a helper called androidx.navigation.fragment.c_2.a, whose name is unclear and says nothing about what it does; the comment beside it says it adds one "?" per name. StringBuilders comes from util. The abstract UserDatabase now extends RoomDatabase, and EventDaoImpl already takes a RoomDatabase and uses RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil. So this DAO is the one left out of step: UserDatabase_Impl will want to hand it a RoomDatabase, and the old Database type no longer matches.

The plan is to use the same types EventDaoImpl uses. The field and constructor take RoomDatabase. Queries become RoomSQLiteQuery, the update path uses SharedSQLiteStatement and SupportSQLiteStatement, column lookup uses CursorUtil.getColumnIndexOrThrow, and the placeholders come from StringUtil.appendPlaceholders. StringBuilders moves to app.util, which the events DAO already imports. I could write thin adapters so the old wrapper types sit over Room, but that keeps two names for each idea and stays out of line with the sibling DAO. A direct move keeps the two DAOs reading alike.

Argument order is where this could go wrong. BoundQuery.acquire took the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. The old placeholder helper took the size and then the builder, but appendPlaceholders takes the builder and then the size. Both have to be swapped with care, and in the IN query the count stays size + 0 so that it still equals the number of "?" marks. Otherwise binding indexes 1 to size would go past the end or leave some unbound.

The behaviour to keep is visible in the body. In findByName a null name is bound with bindNull, and since "=" never matches NULL the method returns null. The multi-name lookup binds from index 1 upward and uses bindNull for null entries. updateValue binds value at position 1 and name at position 2, matching the SET ... WHERE order in AttributeUpdateAdapter. insertAll wraps its work in beginTransaction. Every path calls assertNotMainThread before it runs its query or statement. Columns are looked up by name, so the column order of SELECT * does not matter. An empty names list gives an IN clause with no placeholders; I am not changing how that is handled, only carrying it over.

Other pieces must line up. AttributeInsertAdapter and AttributeUpdateAdapter are built from the database handle and probably have to accept RoomDatabase and extend Room's adapter and statement bases. Otherwise the constructor calls and the assignment of updateAdapter to a SharedSQLiteStatement won't compile. The release call and the transaction calls further down updateValue and insertAll need a look to confirm they use Room's method names. The ruling-out of CompatUtils here matches its removal from EventDaoImpl, but whether anything else still imports it needs checking before it is deleted.

Tests should pin down the contract, not the wiring. findByName(null) and findByName of an absent name should return null, and an existing name should return its attribute_value. The multi-name lookup with several names, including one null, should return exactly the matching rows. updateValue should change the value of the named row and leave the others alone, and setting a null value should store NULL. insertAll with several records should make all of them readable afterwards. Running these against an in-memory Room build of UserDatabase would also catch an acquire argument swap at once.